When a user submits a new yan text on the upload screen, nothing happens after the checks for text and category pass, so the submission is silently lost. A submitted item should be added under each chosen category and kept across restarts, so that it shows up in the user's upload history.

Right now the submit handler in UploadYanTextViewModel checks for an empty category selection, shows the "请选择类别" toast and returns, and after that it does nothing. The text in yantextField and the categories in classityList are simply dropped. YanItems already has a static create that builds a user-made item with usable set to false and fromUser set to true. So the view model only needs to call YanItems.create with the text and a fresh ArrayList copy of classityList. The copy matters because the item must not share the list the screen keeps editing.

The persistence belongs in create, not in the view model. There it adds the item to each category's list in DataController's map and saves the map as JSON under "yantext_mapdate". It also clears the cached upload-history list so the list gets rebuilt from the map next time. One open point: map.get(classify) assumes every selected category already has a list in the map, and I need to confirm that the selectable categories always come from the map's keys. A test should check that the item ends up in every chosen category and that the saved JSON includes it.